When a media load is cancelled from the progress screen right as the load is finishing, the outcome is unpredictable. The cancel can arrive after the loader has already decided the load was not cancelled, so the completion listener or the error popup still runs. It can also happen that both the cancel path and the loader pop the progress form. A cancel should either fully win or come strictly after the listener has finished, never land partway through.

In the `finally` block, `MediaLoader` closes its streams, reads `cancelled4`, and then takes one of two paths. If the load was cancelled, it pops the `RequestMonitor` form if that form is current. Otherwise it calls `listener4.onRequestComplete2`, or on failure goes back and shows a `MessageBox` with `errorMessage2`. None of this is coordinated with the cancel action. Cancel runs on another thread and can set the flag, or navigate away, between the check of `cancelled4` and the listener call. That gives a listener that fires after the user cancelled, or a second `goBack` that pops one form too many.

My understanding is that `RequestMonitor` cancels under `RequestMonitor.lock`, so I'll take the same lock around the whole completion sequence: `closeStreams()`, the flag check, and either the listener or the error handling. With that in place, a cancel lands either before the decision, so the cancelled branch runs, or after the listener returns. I'm choosing the shared lock over making `cancelled4` volatile because volatility only makes the flag visible to the other thread; it doesn't make check-then-act atomic. One thing to keep in mind is that the listener now runs while the lock is held. I still need to confirm that `onRequestComplete2` doesn't block waiting for the cancel thread, and that the lock is reentrant if the listener itself reaches cancel code. A test should cancel at the moment of completion and assert two things: the listener is invoked at most once and never after a successful cancel, and exactly one `goBack` happens.